The speech (TTS) panel implements the panel library's view interface through unreadable names, a_2 with methods a() and b(). Readers cannot tell what the panel promises the panel switcher. It should use the library's real interface and method names, matching the other input panels, with behaviour unchanged.

TTSView extends FrameLayout and implements a_2 and ValueCallback<Integer>. From a_2 it overrides b(), which returns true, and a(), which returns isShown(). The names hide the meaning. Going by the other panels, a() answers whether the panel is showing and b() answers whether its trigger view may toggle it. The drawing panel, the record panel and the panel-change listeners are all moving to com.effective.android.panel's IPanelView and OnPanelChangeListener. TTSView has to move with them, or it will still refer to a_2 and stop fitting the same contract.

I keep both bodies exactly as they are. I swap the import for IPanelView and rename a() to isShowing() and b() to isTriggerViewCanToggle(). I considered adding an adapter or keeping the old names as aliases, but that would leave two vocabularies side by side. A plain rename matches what the sibling panels do. A check worth pinning down is that the panel switcher still sees TTSView as togglable, and that it treats the panel as showing only when isShown() is true. That means the view and all its ancestors must be visible, not just the view itself.